The online theme code uses several overlapping model classes for a theme (ThemeInfo2, OnlineThemeInfo and others), with different field names for the same data. This makes the code confusing and the casts easy to get wrong. Each online theme should be represented by one consistent theme type everywhere.

Right now OnlineThemeThread builds its list through ThemeManager.parseThemeJson, which returns ThemeInfo2, and casts list items to ThemeInfo2 in the two passes that put new themes first. ThemeGridAdapter reads ThemeInfo2 fields like imageKey, dirName and title. ThemeEnableHandler and OnlineThemeActivity expect OnlineThemeInfo. Because themeList is a raw ArrayList, a type mismatch only shows up as a ClassCastException at runtime, not at compile time. So the model has to be unified across ThemeManager, the adapter, the handler, the activity and this thread together. Changing one of them alone leaves casts that fail.

I am settling on ThemeInfo with displayName, themeName and previewFace as the field names. ThemeManager.loadThemeFromEngine already fills displayName and themeName. In this file I only retype the locals and casts. The ordering logic stays the same: enabled (new) themes first, then the rest, each in server order. I also need to check the remaining callers in the files not covered here. A test should load a mixed JSON array and assert both the resulting order and that every list entry casts to ThemeInfo.